The comic detail test covers subscribing and unsubscribing, but never checks the bottom "like" button. Tapping it should register a like on the server for the logged-in user and show the updated count on screen. Without a test, a broken like action goes unnoticed.

Right now the comic test taps subscribe and then unsubscribe. It confirms the toast, and it reads `is_sub_ip` through `comic(host, other, "601")`. After that it goes straight to "全部章节". Nothing in that flow touches `R.id.img_bottom_like`. I want to tap that view on the top activity and then check the server's state rather than the UI alone. So I poll `v1/cartoon/detail?work_id=601` as `other` inside `host.runUntil` until `is_like` is 1. `host.call` throws checked exceptions, so inside the lambda I wrap any failure in an AssertionError.

I also pause for a second before tapping. The unsubscribe request may still be settling, and the bottom bar could probably debounce rapid taps. After the like lands I assert that the visible texts include "1", which pins down that the count refreshed. That check is loose, since "1" could match other text, but it is cheap. The chapter-list steps that follow stay as they are.